When the guide detail screen is recreated, for example after a configuration change, the app cannot rebuild the guide detail fragment. The screen should survive recreation and still show the first page of the guide, not fail.

Today GuideDetailFragment has only a constructor that takes a GuidemeCloudImpl, a CDN signature and a tour id. The lint warning is suppressed so that this is allowed. Its class comment admits the system cannot rebuild the fragment by itself. On recreation the framework restores fragments through a no-argument constructor, so the restore fails.

The pattern the lint check points to is to pass everything through an arguments Bundle. That does not fit the cloud, which is a live GuidemeCloudImpl object rather than a parcelable value. So I'll add an empty public constructor and leave the argument one in place. The system then builds a fragment with no cloud, signature or tour id. That fragment shows nothing until the activity replaces it with a properly built one, and I'll rewrite the class comment to say so.

The edge case is that restored instance. Its lifecycle methods must not touch the null cloud before it is swapped out. I still need to check onCreateView and the subscriptions for that, and confirm that MGGuideDetailActivity really does replace the fragment on recreate. A test should recreate the running activity and assert that page 0 is still displayed.